A new booking-rules test has to open the colleague name search, and that means repeating the three steps c10BooksForAColleagueFoundByName performs inline: tap "for someone", tap the first-name field, wait for the suggestions screen. That opening sequence should live in one shared place, so each test stays short and an update happens in one spot.

In BookingJobsTest, c10BooksForAColleagueFoundByName opens the colleague search itself. It taps @book_tb_for_someone, then @etFirstName, then awaits NameSuggestionsActivity, and only after that types "pau" into @suggestions_et_inputs. BookingRulesTest now needs the same entry into the search for a paging test, eachNameSearchIsPagedAnew. Copying those three lines would leave two copies to keep in step if the booking screen changes.

Booker already collects steps like chooseAddresses and applyCoupon, so I am putting the sequence there as searchColleagues(), in the same order. The NameSuggestionsActivity import then belongs with Booker. c10 calls b.searchColleagues() and drops its own import, because nothing else in that file uses the class. The behaviour stays the same: the test still ends up waiting on the suggestions activity before it types. The new rules test builds on that entry point and checks that a second search ("o") pages from the top and shows all 19 results.